On the recent dynamics list, a reply for a later page that arrives after a refresh (or out of order) still gets added to the list and bumps the page counter. The result is stale or duplicated items and pages being skipped. Only replies that match the current paging state should take effect.

Right now the success callback of getDynamicList in RecentDynamicFragment handles every reply the same way. Page 1 replaces the list. Any other page appends. Then mPage++ runs no matter which page the reply was for. mPage is meant to point at the next page to request, and a refresh resets it to 1. So if a page-3 request is still in flight when the user pulls to refresh, its late reply appends old items onto the fresh list and pushes mPage past where it should be. Two replies landing out of order cause the same drift.

I'll have non-first pages return early unless page equals mPage. Page 1 always goes through, because a refresh has to be able to replace the list. I'll also set mPage to page + 1 rather than incrementing it, so the counter comes from the reply being applied and not from how many replies arrived. This only works if onScroll requests page mPage; that still needs a look. If it does, any reply for a page other than mPage is probably stale. One thing to note: a dropped reply returns before mRefresh.setRefreshing(false) is called. A test should start a refresh while a page-2 request is pending, then check that the late page-2 reply doesn't append and that mPage ends up at 2.